The error sheet in the review submission screen gets its arguments from a project-specific bundle helper in `app.dispatch`. Several other screens build sheet arguments the same way. We want this screen to use the standard AndroidX way of building a Bundle, so the in-house helper can go away. The sheet must get the same keys and values as today. This screen should also pick up `ViewModelFactory` from its package under `base.ui`.

Today `SubmitReviewFragment` builds the general error sheet's arguments with `BundleFactory.create`. It passes alternating keys and values: "TITLE_TEXT_STRING" with the title and "DESC_TEXT_STRING" with the message. It then adds the OK button text and the `IS_CANCELLABLE` flag with `putString` and `putBoolean`. I'm replacing that call with `BundleKt.bundleOf`, given two `kotlin.Pair` entries holding the same keys and values. This is the stock androidx.core helper, so it is better than keeping a wrapper of our own. The other bottom-sheet callers are moving to the same form, so once they all use it `BundleFactory` probably has no users left. That still needs a final check across the project.

The later `putString` and `putBoolean` calls keep working because `bundleOf` returns an ordinary `Bundle`. Other callers pass a null title, and `bundleOf` should accept that. A test should check that the sheet's arguments still contain all four keys with the expected values and that `IS_CANCELLABLE` is false. Separately, `ViewModelFactory` now lives under `base.ui`, so this screen's import changes to match.